A few local variables in the order REST controller start with a capital letter, such as the end-of-request timestamp and the parsed delivery invoice number. This breaks the usual Java naming convention. It makes them look like types or constants, and static analysis tools flag them. They should follow lowerCamelCase like the rest of the code. Behaviour must not change: the same timing output and the same invoice number mapping should result. The goal is only to make the code consistent and clear the style warnings.

Two request handlers record `startTime`, run their work in a try/catch, and then take `System.currentTimeMillis()` into a local named `EndTime`. They print it along with the elapsed difference and then log and return the response. Two mapping blocks strip non-digits from `source.getDeliveryInvoiceNumber()`. They parse the result into a local named `DeliveryInvoiceNumber` and pass it to `destination.setDeliveryInvoiceNumber`. The only problem is the capitalised names. The usual Java convention and most linters expect lowerCamelCase for locals, and `startTime` right next to `EndTime` shows the inconsistency.

I rename these four locals to `endTime` and `deliveryInvoiceNumber`, in place, and change every use inside each block. I choose a rename over inlining the values. That keeps the change easy to review and leaves the printed messages and control flow exactly as they are. Each variable is declared inside its own method or `if` block, so the new names cannot shadow or clash with anything, provided nothing else in those scopes already uses them, which I should confirm. The setter call's method name contains the variable's name but is a method, so it is not affected. I leave other oddities alone. Examples are the `setDeliveryInvoiceAmmount(0L)` call in the else branch and the possible `NumberFormatException` when the stripped string is empty. Changing those would alter behaviour and is beyond a naming cleanup.

Because these are method locals, nothing outside the method can refer to them. No other file needs updating, and no public API or serialized name changes. For testing, the existing behaviour should hold. The mapping should still produce the numeric invoice number from a string with mixed characters. The timing lines should still print the same text. A compile plus the existing tests are probably enough here.